Several identifiers in the app are misspelled. Among them are the local typeface variables in the stats adapter's bind code and, elsewhere, a public competition logo map. The misspellings make the code harder to read and search, so they should be corrected. Behaviour must stay exactly as it is: the same fonts, the same logos, the same display.

In the stats adapter's bind path, two fonts are loaded from assets, OpenSans-Bold and OpenSans-Light. They are stored in locals spelled boldTypface and lightTypface. The bold one goes on statName, and the light one goes on firstTeamValue and secondTeamValue. I am renaming them to boldTypeface and lightTypeface. These are method-local, so the rename only has to cover the three setTypeface calls in the same block. The same cleanup pass fixes CompetitonLogo to CompetitionLogo and iName to logoName in the bottom filter view.

That map is public static, so any other reference to the old name has to be updated too, and I still need to search the project for those. I am deliberately not moving the per-bind createFromAsset calls into a cache. The comment notes they run on every bind and throw if an asset file is missing, but changing that would go beyond a pure rename. No new tests are needed. The project only has to compile, and the stat rows should still show bold names and light values.